When a video finishes, the player should go back to the beginning and stay paused. Today the end of playback is handed to the service as a plain "playback ended" event. The video player view model also keeps tracking a playing indicator and total duration that the player state no longer supplies. The player screen should settle cleanly at the start when a video ends.

The view model starts two collectors in its init. The first listens to `mediaServiceHandler.playingIndicator()` and copies each value into `playingIndicator`. The second listens to `playerState`. Inside that second collector, a `ChangedPlaybackState` whose value is 4 becomes `PlaybackAction.PlaybackEnded`, and every other value is ignored. The player-ready branch copies `state.duration` into `totalDuration`, and the playing-changed branch copies `state.currentPlayingIndicator` into `playingIndicator`. What I want at state 4 (ended) is a reset to the start, left paused. So the ended branch should dispatch `PlaybackAction.ResetToStart`, and its comment should say what ending now means.

The indicator and duration fields appear to be going away from the handler's events and the screen state. I'm dropping the separate `playingIndicator()` collector and the two copies, and keeping `isPlaying` and `player`. I should not invent a replacement duration source here. The state class, the handler interface and the service's handling of `ResetToStart` probably need matching edits, so I still have to check them. A test should emit playback state 4 and expect exactly one `ResetToStart`. It should also emit some other state value and expect no action.